When a SuspendTask's after hook suspends, the task today ignores this and carries on. On failure it rethrows at once, and on success it returns Unit. The hook's work can then be cut short or finish after the task is seen as done. The task should wait for a suspending after hook before it completes, on both the failure and the success path.

Right now, when the body throws, the state machine stores the error in firstArg, sets label to 4 and calls finalizer.run(this) without looking at the result. The comment says outright that the hook's result is not awaited. The success path does the same with label 3. If the hook returns COROUTINE_SUSPENDED, we go straight on to throw the error or return KotlinUnit.INSTANCE, and the caller sees completion while the hook is still pending. The labels already exist for the resume case: label 4 rethrows the saved error and label 3 returns Unit. So the smallest fix is to check the hook's return value and pass COROUTINE_SUSPENDED up, leaving the resume logic to finish the work.

I'd rather do this than restructure the hook call, because the continuation state is already set before the call. I still need to check that the label 3 and 4 branches really do rethrow firstArg and return Unit when resumed. Tests should use a hook that suspends and is resumed later, on both paths. They should assert that the task does not complete early, that it then rethrows the original error or returns Unit, and that a hook that does not suspend behaves as before.